Toast messages in the caricature screen go through unclear single-letter calls on ToastUtils, such as ToastUtils.b and ToastUtils.c. It is hard to tell from the code what each call does. The same pattern appears across the app's record, palette and album screens, alongside other one-letter utility classes. We want every toast here to use the library's readable, documented API, with the same user-visible behaviour: a short toast for load failure, conversion success and save-to-album results. That makes the code reviewable and keeps it working with the standard utilcode library.

CaricatureActivity shows toasts in several places. When scaledBitmap is null, it calls ToastUtils.b with R.string.load_failure before finishing. In both onComplete callbacks of the conversion observers it calls ToastUtils.b with R.string.convert_suc. In the three save callbacks it calls ToastUtils.c with a string picked from whether uri is null: R.string.save_to_album or R.string.save_failure, resolved through getString. The names b and c say nothing. From how they are called, b probably takes a string resource id and c takes a CharSequence, and both probably show a short toast.

I'll use ToastUtils.showShort at every site. The library overloads it for a resource id and for a CharSequence, so Java overload resolution will pick the right one for each call and the arguments can stay as they are. I'm keeping the getString calls in the save callbacks rather than switching to the resource-id overload, because the ternary already produces a String and that leaves the message logic alone. I could add a local helper method, but it would only wrap a call that is already readable, so I won't. The import of com.blankj.utilcode.util.ToastUtils needs no change. The surrounding steps, dismissDialog, finish, and the copyToPrivate and startActivity(HomeActivity.class) calls on success, keep their order.

The same cleanup runs through RecordFragment, RecordActivity and PaletteActivity. There, calls like m, p, v, a0, m0, q0 and h0 become FileUtils, PathUtils, TimeUtils, UriUtils and ImageUtils, so the project has to build against the full-name library API. I still need to look over any other files for leftover short-name imports. To check the work, I'll confirm each screen shows the same short toast text as before: load failure finishes the activity, conversion success appears after the dialog closes, and the save result matches whether uri is null.